The view models expose a coroutine scope named `ioScope` that actually runs launched work on the main dispatcher. The name misleads anyone reading or calling it. Rename it so the scope's name matches the dispatcher it uses. Callers across the app should keep behaving exactly as they do now.

Today `EventViewModel` and `SettingViewModel` each build `ioScope` as `CoroutineScope(job + Dispatchers.Main)`. The comment in `EventViewModel` even says "Despite the name". In this file, the hot-items branch launches `EventStatsHotItemsCoroutine.sendStatsEventHotItems` on `eventViewModel.getIoScope()`. Readers will assume that runs off the main thread, and it does not. I have two choices: switch the dispatcher to IO, or rename the scope. Switching would change threading for every caller, including code that probably touches LiveData or views. So I rename the property to `mainScope` and leave the dispatcher and the `SupervisorJob` alone. The comment drops "Despite the name".

Every reference has to move together. That covers this observer's `getMainScope()` call and the ones in `EventDetailObserver` and `ChatInterestClickListener`. It also covers the Kotlin callers in `ActionRunnable` (on `splashSettingViewModel`) and `NotificationSettingActivity`, and the internal launches in both view models. I still need to search for any remaining `ioScope` or `getIoScope` users. Since behaviour is unchanged, the compile is the main check. A test could confirm that work launched on `mainScope` runs on the main dispatcher.